When the coroutine loading RalteVel details is cancelled, for example because the user leaves the screen, the load job currently treats the cancellation as a failure and posts an error message. Cancellation should quietly clear the pending result instead of surfacing a bogus error, and it should still cancel the coroutine properly.

Right now RalteVelLoadJob wraps the load in a try block. It has specific catches, including one for IOException, and after them a catch-all for Throwable that posts a MessageResult built through ErrorMessages.resolve. Because of that catch-all, a CancellationException thrown out of a suspension point such as delay lands in the generic handler. Two things go wrong: the user sees an error message for what is just a normal cancellation, and the exception is swallowed, so cancellation stops propagating out of the load even though the coroutine's job stays cancelled.

I'm adding a dedicated catch for kotlinx.coroutines.CancellationException. It has to sit before the Throwable catch or it will never be reached. It posts null to detailsLiveData so any consumer drops the pending state, then rethrows so cancellation keeps propagating. Another option would be checking isActive inside the Throwable branch, but an explicit catch is clearer. I still need to confirm that observers of detailsLiveData handle null. A test should cancel the job during the load and assert two things: null is posted rather than a MessageResult, and the job ends up cancelled.